The locale hook is called setDateI18, which reads as if it sets a date. It actually re-applies locale-dependent text after a language change. Rename it everywhere so the hook says what it does and new screens override it correctly.

The hook is declared as an empty method on both LocaleAwareAppCompatActivity and LocaleAwareFragment. Each of them calls it from onResume right after Utils.updateI18. Subclasses such as bookkdetlAct, SeachaAct and the fragments override it to run StringUtils.convertCC over their labels, or to call notifyDataSetChanged on their adapter. In bookkdetlAct it is also called directly once the detail data has loaded. The name setDateI18 suggests date handling, which misleads anyone who reads or adds an override. I will rename it to updateI18Texts.

A rename is enough; the behaviour stays the same. Every override and every super call has to move in the same pass, for example in BookListFragment and BkCityFrag. Otherwise an override silently stops being one. The @Override annotations will catch most misses at compile time. HomeFrag declares it protected, which still needs a look against the public base declaration. MSettingtAc extends RxAppCompatActivity and has its own copy, so it needs renaming by hand because no annotation would flag it. Comments that mention the old name need updating too. A test could check that onResume still refreshes the converted labels.